The dream-interpretation (Zhou Gong) detail screen, OneirPreceptActivity, still uses an old layout, the extension-style status-bar inset helper, and the old toolbar title setter. Bring it in line with the other activities being migrated, so it builds and shows its title and status-bar spacing the same way they do.

Right now OneirPreceptActivity inflates R.layout.content_detail. It calls binding.root.installStatusBarInsets(), which is imported from the utils package as a top-level extension. It sets the toolbar title with binding.toolbarInclude.setTitle. The sibling screens (JapaneseActivity, FingerprintDetActivity, LongevityActivity and others) are moving to per-activity layouts named activity_*. They call CommonUtils.installStatusBarInsets(binding.root) and set the title through setText on the included toolbar. This screen needs the same treatment, or it will not match the shared helpers and toolbar API.

I will point getLayoutResId at R.layout.activity_oneir_precept. I will swap the extension import for CommonUtils and call the static form on binding.root. The title goes through binding.toolbarInclude.setText, still with R.string.zhougong_jiemeng. The generic type is still ContentDetailBinding. I need to check that the new layout produces that binding, or update it, and that toolbarInclude keeps its id. A test should confirm the screen inflates, the title shows, and the top inset is applied to the root.